The Compose UI code passes modifiers around as the opaque type `R.l_2`, with the default modifier given as `R.i_2.a`. That makes the composables and their restart lambdas hard to read and to call from normal Compose code. They should take and store the standard `Modifier` instead.

StyledText is the restart lambda for showUpperCaseText. Today it captures the text, a modifier typed as `l_2`, the size, the color, the shape and the changed and default bit masks, so that the composable can be replayed. It has to hold exactly the parameter types of the function it restarts. ThemeFonts.showUpperCaseText is moving to `androidx.compose.ui.Modifier`, so this class's constructor parameter and its `modifier` field must move to `Modifier` too. Otherwise the restart call would need a cast or would no longer match the signature.

I only change the types here, with no change to behaviour. Only the `R.l_2` import gives way to the `Modifier` import. The other restart classes, such as ValueWithUnitRestart, ValueSliderRestart and FlagRestartBlocks, get the same retyping, and so do the helpers in ControlsTest. The `Alignment` type replaces `R.d_2` where it shows up. A build that compiles is the main check. A UI test should confirm that upper-cased labels still render with the default modifier applied.